The install-referrer response handling has a separate branch for FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE that does exactly what the catch-all branch does. Fold them together so the code is simpler, and note which failure codes all end up with a null result.

Today the `when` over the InstallReferrerClient response code has an OK branch that reads the referrer. It then has an explicit branch for FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE, and an `else` branch. Both of the last two resume the continuation with null and call `referrerClient.endConnection()`. The explicit branch adds nothing except documentation. It also suggests to a reader that those two codes are somehow special, while developer errors, permission errors and lost connections fall through silently.

I'll drop the duplicate branch. I'll move its intent into a comment on the `else` branch that lists the kinds of codes it covers. I'm not making every code explicit, because new or unknown codes should still resolve to null rather than hang the suspended call. Behaviour should not change.

Tests should pin down two things for FEATURE_NOT_SUPPORTED, SERVICE_UNAVAILABLE and at least one other code such as DEVELOPER_ERROR: the result is null, and endConnection is called.